In the SplashActivity download-completion handler, the local variable that holds the OAID certificate file name is called `oaidCertFile2Name`. The "2" suggests a second cert file that does not exist. A clearer name would make the cert and APK branches easier to read and maintain, and behaviour should stay exactly the same.

When a download ends with EndCause.COMPLETED, the handler takes the downloaded file's name. It compares that name with the names derived from two stored paths, Constant.OaidSDKCertServicePath and Constant.VersionApkServiceUpdatePath. If it matches the APK name and apkInstallPending is set, it installs the APK. If it matches the cert name and Constant.isDownFinishReloadCert is true, it calls oaidHelper.reloadCert(). The cert-name variable, oaidCertFile2Name, has an unclear "2" suffix that implies a second certificate. Its naming also does not match its sibling apkFileName.

I'll rename it to certFileName so the two local names read as a pair. This is a pure rename inside one method. The variable is declared and used only within this block, so the only other change needed is the else-if comparison. The logic, the branch order and the SPUtils lookups all stay the same. No new test is needed. The existing behaviour to keep is that a completed cert download still triggers reloadCert when the flag is set.